In AlarmEmailActivity, the handlers for the set and delete alarm-email responses cast the "result" value from JsonParser.parseJson to String. The cast is redundant and probably triggers a lint or compiler warning. The handlers should read the value directly and keep behaving exactly as before.

In both response branches, REQ_SET_ALARM_EMAIL_CODE and REQ_DEL_ALARM_EMAIL_CODE, the code checks that aJsonStr is not empty, calls JsonParser.parseJson with the single key "result", and takes the value from the returned map. It then casts that value to String before putting it in msg.obj. An empty response still sets msg.obj to "". The cast is unnecessary if parseJson returns a map whose values are already String, which is probably its declared type. I should confirm that signature before dropping the cast. If it returns a raw or Object-valued map, removing the cast will not compile.

The fix is to drop the cast in both places and change nothing else. There is no new helper and no change to how the result is handled. Behaviour stays the same, including when the "result" key is missing and null is passed on. A test should feed each branch a JSON string with a "result" field and check that msg.obj carries that string. It should also check that an empty aJsonStr still gives "".